Test javadocs in the onboarding tests open with labels such as "J-onboarding-1:" and "J-onboarding-14:". The labels are unclear tracking codes and mean nothing to someone reading the test. Each comment should start straight with the plain description of what the test covers. The labels add noise and could go stale, and the descriptions already say enough without them.

In WelcomeScreenBridgeTest, several test javadocs start with "J-onboarding-1:" before the real description. These include firstRunSignsInFetchesSettingsAndCreatesPasscode, demoEndsOnboardingWithOfflineKey, rejectedEulaClosesTheApp and recreatedWelcomeScreenKeepsTheOnboardingState. The class comment on EULAScreenActivityTest uses "J-onboarding-14:" in the same way. The label gives no extra meaning, and the sentence after it already describes the test. I plan to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence, for example "A rejected EULA closes the app."

I could keep the labels and add a key that explains them somewhere, but that keeps an unclear scheme that has to stay in step with something else. Removing them is simpler. This touches only comments. Test method names, annotations and assertions all stay as they are, so behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs. The same prefix probably appears in other test files as well. I should search the project for "J-onboarding" so that all of them get cleaned up together and the style stays consistent.